Form B1233 addresses other forms by hard-coded numbers that no longer match the current numbering. When MultNo (attr[8]) changes, dependents in the other forms probably are not re-evaluated and unrelated attributes may be. The one-time hand-off also points at the wrong list. That hand-off picks an instance number, calls CreateForm, stores the number in attr[21] and later sends Update1221. B1233 should again notify, read and send to the same forms and attributes as before the renumbering, so the hand-off and dependent recalculation behave as they did.

Today attr[8]'s observer list holds selection references with the leading numbers 130 and 14. The guard on attr[23] tests emptiness of an indexed reference with leading number 14 and feeds SmallestNotIn_293 from one with leading number 83. The send in attr[24] addresses Update1221 through an indexed reference with leading number 83. The attribute positions in those references (4357, 4333, 2989, 1057, 1045, 828, 754, 8) look like the right slots. The leading numbers are probably form numbers, and those are what went stale. The companion endless classes are being renumbered at the same time, with attribute indices shifting by a fixed offset. So the numbering in this build has moved and B1233's literal numbers were never updated.

Each stale number has to map onto the current one: 130 to 115, 14 to 6, and 83 to 72. Two rules hold it together. Every occurrence of an old number must move to the same new number. The second arguments and the trailing selection/index arguments must stay as they are. The value that attr[21] supplies to the send stays the same. In attr[23], the list that SmallestNotIn_293 scans and the instance that CreateForm's number later addresses in attr[24] both have to use 72. Otherwise the hand-off picks a free number in one list and sends to another.

I thought about resolving these references by name at runtime rather than keeping literals. Nothing in this form does that, though. Every observer and restriction is built from numeric AttrRefWithSelection and AttrRefWithIndex constructors, and the sibling classes are also being fixed by updating their literal indices. Staying with literals keeps this file consistent with the rest of the generated forms. Correcting the numbers is the fix that matches how the project is built.

The page table also needs a look. The node number passed to Page__B1233__sid8 becomes 1134. That is the same number sid6 already passes, while sid7 passes 1144 and sid9 passes 1490. I need to confirm against the current node table that 1134 really is sid8's node. If it is not, sid8 and sid6 would collide. The neighbouring pages keep their numbers, so they need no change unless that check says otherwise.

Edge cases worth keeping in mind are the guards themselves. attr[23] fires only when the indexed list at form 6 is non-empty, attr[21] is empty, attr[22] is false and IsEvalOn(1) holds. attr[24] fires only when attr[30] is true, attr[22] is false, attr[21] is non-empty and IsEvalOn(1) holds. Renumbering does not change that logic. A wrong form number would make the first condition test an unrelated list, though. The hand-off could then never fire, or fire when it should not. attr[109] in the observer list is local and does not move. Other forms that point back into B1233, and the cached type arguments such as Cache.c2.ta731, probably need the same audit.

A test should change MultNo and check two things. All seven external observers in forms 115 and 6, plus attr[109], are re-evaluated, and nothing in forms 130 or 14 is. It should also drive the hand-off: the list at form 6 is populated, attr[21] is empty and evaluation is on. The test then asserts three things. CreateForm receives the smallest number not in the form-72 list. attr[21] holds that number. Once attr[30] is true, Update1221 carrying attr[8] reaches that instance and attr[22] becomes 1, with neither action firing again afterwards.